The callback classes spell their result type as AsyncResult<kotlin.Unit, SMError>. In the same signature they write Function1's return type as a plain Unit, so the spelling is mixed. The generic arguments should be written the same plain way throughout, so these signatures are consistent and easy to read.

SetEqualizerBandLevelCallback implements Function1<AsyncResult<kotlin.Unit, SMError>, Unit>, and its invoke takes AsyncResult<kotlin.Unit, SMError>. The double-tap callbacks for sensitivity and tap function, left and right, use the same form. ServiceStateObserverLambda writes its Function1 return type as kotlin.Unit. Unit is already kotlin.Unit through Kotlin's default imports. I should still check that no import in these files brings in a different Unit. If none does, the fully qualified name is only noise, and because it sits next to a plain Unit in the same line, a reader may think two different types are involved.

I am switching to plain Unit rather than qualifying every occurrence. Plain Unit is what the rest of each AsyncResult callback signature already uses, and it keeps the lines shorter. The type does not change, so the invoke bodies, the completable.complete(true) and completeExceptionally paths, and the logging should behave exactly as before. That means no new test is needed. Compiling the module, plus the existing callback tests if there are any, is enough to confirm that the overrides still match Function1.